Three Robolectric tests (VisibilityActivityTest, SearchFragmentTest, InviteToTargetActivityTest) each repeat the same boilerplate: install an RxJava error handler, collect errors, and reset the handler afterwards. I want that capture written once and shared, so each test just states what it runs and asserts on what was collected.

Each of these tests builds a CopyOnWriteArrayList, points RxJavaPlugins.setErrorHandler at it, runs its clicks and looper idling inside a try, asserts inside that try, and resets the handler to null in finally. The comment explaining why (an observer exception ends the app on a device, and here RxJava hands it to the handler) is copied three times. I'll add a helper beside waitFor in the shared testing file. It takes a block, installs the collecting handler, runs the block, always resets the handler in finally, and returns the list.

The callers then assert after the block, not inside it. That means a failing assertion no longer runs while our handler is installed, which is cleaner. An exception thrown by the block itself still propagates after the reset. The list stays thread-safe because Rx errors can arrive off the main thread. Each test drops its RxJavaPlugins and CopyOnWriteArrayList imports and imports the helper instead. The existing assertions stay as they are: an empty error list, plus activity.isFinishing being false where the test already checks it.